TopicViewModel builds its shop-location callback with an unclearly named helper, `a_2.P()`. Nobody can tell what context the callback gets from reading it. The callback should plainly use the current top activity through blankj's `ActivityUtils`, matching how ShopInfoPresenter's callbacks will read, so the code is clear and easy to maintain.

Right now `loadShopLocation(storeId, xtenant)` calls `getShopLocationInfo` with an `ObjectCallback<ShopLocationInfoBean>` whose context comes from `a_2.P()`, imported from `com.blankj.utilcode.util`. The name says nothing about what it returns. From the way it is used, it is probably the top activity. I could change `loadShopLocation` to take a caller context, the way `loadShopText` does in ShopInfoPresenter. That would change the ViewModel's signature and every caller for no functional gain, though. So I'll name the intent directly with `ActivityUtils.getTopActivity()` and only swap the import. The success and failure handling in `onSucc` stays as it is, including reporting a bean-less success as a failure.

The same helper appears in ShopInfoPresenter's `loadCoupon` and `loadCustomerService`, along with a comment that names it. Those need the same replacement so the project stops depending on the unclear name. One edge case is that `getTopActivity()` may return null when no activity is in front. Whether `ObjectCallback` tolerates that still needs a look. A test should confirm that the module compiles without `a_2`. It should also confirm that a successful location response still reaches the ViewModel, and that a null bean still takes the failure path.